The audio manager loads its sound effects on a background thread. Meanwhile other threads read the sound pool and its id map with no guarantee they see them fully built. A play call can hit a null or half-filled map, or a pool it is not allowed to see yet. Sound playback should only ever observe a complete, ready setup.

Right now the background thread started in the manager's setup assigns mSoundPool, then assigns mSoundPoolMap, then puts the shuffle, flip-card and error entries into that map one at a time, all on the shared fields. Neither field is volatile. So another thread has no happens-before edge with this thread. It could see mSoundPool before the map exists, see a map missing entries, or see a stale null for a long time. The class already relies on volatile for the singleton's double-checked locking, and the same reasoning applies to these two fields.

I'll build the pool and the map in locals, fill the map completely, then publish by writing the volatile fields. I write the map first and the pool last, so a reader that checks mSoundPool and finds it non-null is guaranteed to also see the finished map. Synchronizing every read would also work, but it costs more than one-shot publication needs. The map is never mutated after publication, so a plain HashMap is fine. I still need to check that the play methods read mSoundPool first and null-check both fields. A test should call play before loading finishes and confirm it neither crashes nor uses partial state.